The key-handling code in this canvas class is hard to read and review because it compares key codes and game actions against bare numbers: 50, 56, 52, 54 and 53 for the digit keys, 35 and 42 for '#' and '*', and 1, 2, 5, 6 and 8 for game actions. Clearing a held-key bit also uses an XOR with 0xFFFFFFFF that needs a comment to explain it. The numbers should read as the standard MIDP key and game-action names, and the bit clearing should be written plainly. Key behaviour must stay exactly the same.

Today the key paths in this class remap keys through deeply nested switches. Numeric keys are matched by their raw codes: 50 for '2', 56 for '8', 52 for '4', 54 for '6', 53 for '5'. These are grouped with the arrow codes -1 to -5 and with letter codes such as 116 and 98, and each group collapses to one direction. The edit-char screen (Menu.currentScreen == 42) turns digits 48 to 57, 35 and 42 into letters. toKeyFlag switches on getGameAction results 1, 2, 5, 6 and 8, and on raw codes 35, 42, 49, 51, 55 and 57, to pick single-bit flags. removeKeyFlag clears a bit with heldKeys &= (flag ^ 0xFFFFFFFF). The code is correct, but a reader has to know the MIDP numbering by heart to check it.

The fix is to use the names MIDP already defines. Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. All of these are public static final ints, so they are compile-time constants and can stand as case labels. Each substitution is therefore value-for-value, and the compiled switches do not change. I'll import javax.microedition.lcdui.Canvas and qualify every use as Canvas.X. The class calls getGameAction, so it probably inherits from Canvas through FullCn, and unqualified names might compile. Even so, the qualified form makes it obvious where each value comes from, and it doesn't depend on what the superclass chain happens to be.

For removeKeyFlag, flag ^ 0xFFFFFFFF equals ~flag for every int, so heldKeys &= ~flag is the same operation stated directly. The doc comment then no longer needs to justify the XOR. I'll keep only the part that says which bit is cleared, along with the flag 8 example.

Some literals stay as they are on purpose. The negative codes -1 to -5 and the soft keys -6 and -7 are device-specific, and Canvas has no constant for them. The letter-style codes 116, 98, 102, 104, 103 and 106, and the edit-char targets 114, 121, 118, 110, 109 and 117, are not key constants in Canvas either. The screen id 42 in Menu.currentScreen == 42 is a screen number, not KEY_STAR, even though the value is the same, so it must not be swapped. I also need to check that no case label becomes a duplicate. KEY_NUM2 (50) and 116 are different values, and the same holds for each group, so nothing clashes. In the comment above the call-pending check, I'll write '#' instead of 35, since the code now uses KEY_POUND. The toKeyFlag doc comment should list the game actions by name, and its bit mapping (UP 1, LEFT 8, RIGHT 2, DOWN 4, FIRE 16) stays as it is.

Both mirrored switch trees, the non-raw path and the later one, need identical edits so they stay in step. I also need to update the callPending conditions in both places. One returns early unless '#' or 106 is pressed. The other places the call when either key is pressed. The logic of these conditions doesn't change, only the spelling of 35.

A test should pin down the behaviour, since this is meant to be a pure rename. Feeding KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 should still give -1, -2, -3, -4 and -5. On screen 42, every digit, '#' and '*' should still map to its letter code. toKeyFlag should return the same bit for each game action and each named key. Setting several flags and then calling removeKeyFlag on one of them should clear only that bit.